The screen-measurement helper class is named DeviceUtils, but what callers use it for is display geometry: height and width ratios and screen dimensions. Every caller, this language picker dialog included, should refer to it under a name that says it deals with the display, so the code reads accurately.

In LanguageChangeFragment the only use of the helper is sizing the item spacing for the language list, through DeviceUtils.heightRatio(100.0F) passed to SpacingDecoration. The helper's name suggests device information, but calls like heightRatio, widthRatio, getScreenWidth and getScreenHeight are screen measurements. The class is now called DisplayUtils, so this fragment has to update its import and its one call. The argument 100.0F and the decoration stay exactly as they are, so spacing behaviour should not move.

I'm renaming rather than adding a forwarding alias because a leftover DeviceUtils would keep the misleading name around. The same rename runs through the donate, introduction and menu screens and the static size constants in the adapters. isNightTime also lives on the helper, which fits the new name less well; I'm leaving that for now. The check that matters is that the build compiles with no references to DeviceUtils left anywhere.